On the order details screen, the address text is written into the wrong view in two branches. The send address goes into the receive-address view, and the receive address (tadd) goes into the send-address view. In each branch the visible field ends up blank or wrong. Each address needs to show in its own field.

In the branch that makes tv_jijian visible and centres the map on the send coordinates, the code reads getSendaddress() but calls setText on tv_shou. In the other branch, tv_jijian is set to GONE and the map uses the Tlat/Tlng coordinates, but getTadd() is written into tv_jijian, the view just hidden. The visible view therefore probably shows nothing useful in either case. The cause is two crossed view references. The fix is to target tv_jijian for sendaddress and tv_shou for tadd, which matches each branch's visibility setting and map call.

The TextUtils.isEmpty guards stay as they are, so an empty address leaves the view's earlier text in place. A test should open an order in each branch and check that the visible view shows the matching address.